FolderActivity sets view visibility with bare integers: 8 to hide the new-folder button in its sheet, and 0 and 8 to toggle the cloud-sync progress views. A reader has to remember what each number means, and a wrong number would go unnoticed in review. The same literals appear in other screens, where comments explain them. This screen should use the named Android visibility constants so its intent is clear, while every view keeps exactly the same visible or hidden state as it has today.

Today the sheet setup in FolderActivity assigns visibility = 8 to btnNewFolder. onUpdateUiSyncMain assigns 0 to lottieCloud and txtLetScan and 8 to imgCheckSync when event.isShowProgress is true, and 8 to txtLetScan otherwise. These numbers are Android's VISIBLE (0) and GONE (8). The behaviour is correct, but the meaning is hidden. The neighbouring code already mixes in helpers such as imgCheckSync.hide(), which makes the raw numbers stand out more. Other screens carry comments that translate 0, 4 and 8. I am cleaning those up at the same time, so this file should match.

I am replacing each literal with View.VISIBLE or View.GONE and importing android.view.View. These constants are plain Int values, so the Kotlin property assignment keeps its type and the compiled result is the same. I could switch everything to the show/hide extension helpers instead, but I have not checked what hide() does. It might mean GONE or INVISIBLE, and that difference matters for layout. The constants keep each state exactly as it is, with no risk of turning a GONE into an INVISIBLE. The existing comments about the new-folder button and the check icon still read correctly, so they stay.

The edge cases are only about mapping each value correctly: 0 becomes VISIBLE, 8 becomes GONE, and no INVISIBLE (4) is used in this file. No test should need to change. A UI check could confirm that during sync the lottie view and txtLetScan are shown and imgCheckSync is gone, and that afterwards txtLetScan is gone.